In CaptacionTest, the helper that opens the frequency screen from the main activity builds and sets up the next activity by hand. Other tests probably have a shared way to do this, so this copy should use it and stop duplicating the launch logic.

Right now, after the test taps the task row and presses the dialog's positive button, it calls idle(). It then takes the next started intent from shadowOf(main), builds actFrecuencia from it with Robolectric.buildActivity(...).setup(), calls idle() again, and returns the controller. That is generic "open the screen the previous activity launched" logic inline in one test. I believe the base class already offers pantalla(Class, Activity) for this, and nothing else needs to change alongside it, but I will confirm it returns an ActivityController of the requested type and idles after setup. Otherwise callers here could see a different state.

So I replace the four-line block with a single return of pantalla(actFrecuencia.class, main). Once that is done, the Robolectric import is no longer used, so I drop it. ActivityController stays imported because it is still the return type. The tests that use this helper should keep passing unchanged. That is the check that the shared helper behaves the same as the inline code.